Article modules have three display glitches. A summary whose text already fits within the line limit still gets an ellipsis appended. Modules created without a type never receive a summary. When a cached image loads, the fade-in animation on the image is not cleared. Summaries should only show an ellipsis when text is actually cut, untyped modules should show their subtitle, and images should appear without a leftover animation.

The truncation helper takes the end offset of the last allowed line. It returns the full text only when that offset is 0. Otherwise it returns the subsequence up to the offset plus "\u2026". When the text fits entirely, the offset equals the text length, so the full text comes back with an ellipsis tacked on. I'll also return the full text when the offset is greater than or equal to `getText().length()`. That keeps a single early return rather than comparing line counts.

In setup, the fallback branch that sets the subtitle and schedules pre-draw truncation only runs when `type == ARTICLE_MODULE_TYPE.LIST`. A module with a null type gets no summary text at all, so I'll accept `type == null` too. I should check that whatever else reads `type` tolerates null. In the image callback, the non-null-drawable branch calls `clearAnimation()` on the `ArticleModule` itself rather than on `image`. The animation was set on `image`, so that call does nothing useful, and I'll target `image`.

Tests should pin down three things. Short text comes back unchanged with no ellipsis. Long text is cut and ends in an ellipsis. A null-type module gets its subtitle.